The download dialogs and their cancel/result handlers are typed against an unclear class, c.b.c.e_2, and built through a builder whose settings are poked through opaque fields. I want them to use the standard AppCompat AlertDialog and Material dialog builder API so the code is readable and maintainable.

Right now CancelDownloadListener holds its dialog as c.b.c.e_2 and takes that type in its constructor. On click it cancels the download by passing the fragment's downloadId to x.a, then dismisses the dialog. Word504Fragment builds that dialog with e.i.a.c.o.b_2, turns off cancel by writing a_4.m = false, and gets the dialog back from d(). None of these names says what it is, so the whole download flow is hard to follow. The same pattern shows up in the video player path: DownloadSuccessListener, CancelDownloadClickListener and DownloadCallback.

The fix is to type every holder as androidx.appcompat.app.AlertDialog. The builders become MaterialAlertDialogBuilder, using setCancelable(false), setView and show(). show() already returns an AlertDialog, so it passes straight into the listener and handler constructors. The only call these classes make on the dialog, as far as I can tell, is dismiss(), so behaviour should not change. I'll update DownloadResultHandler and the video classes together so the constructor signatures still match. A test should pin down that cancel calls x.a with downloadId and dismisses the dialog, and that the dialog stays non-cancelable.